When the grill reports that cooking is under way with time remaining, the dashboard shows the remaining time but it never counts down. Also, once a step's timer ends, screens opened afterwards still show the last tick instead of zero. Both should reflect the real timer state.

In the step-handling method, the code calls setOnAirAndTimerForStep(step) and then destroyTimer(). That tears down the timer it has just started, so the dashboard keeps showing the first value it received. The fix is to swap the two calls: clear any old timer first, then start the one for the current step. I still need to check that destroyTimer resets nothing that setOnAirAndTimerForStep relies on once it runs first.

Separately, updateWithTimerEnd posts its zero TimerEvent non-sticky. EventBus therefore keeps the last sticky tick for subscribers that register later. updateWithTimerStop already posts sticky, so I'll do the same here. A sticky zero replaces the stale tick, whereas removing the sticky event would leave late subscribers with nothing.

The test should feed a cooking frame with time remaining, advance the main looper by 60 seconds, and assert that the displayed time has moved on. A truncated state frame afterwards must leave that value unchanged.